The document model's call for finding the leaf text run at a given character offset has a name that no longer fits how the model describes its structure. Callers throughout the editor (the cell formatter's list-numbering and indent logic, selection handling, layout boxes, task panes, spell checking and others) use it, and the mismatch makes that code harder to read next to the rest of the element-based API. The lookup should go by a name that says it returns the leaf element at an offset. Every caller should move over, and behaviour must stay exactly the same.

In the cell formatter, every place that needs the run under a position calls `this.document.getRunAt(offset)` and gets back a `TextRun`, or null. That covers the group collection for unmerged cells, the removal path that compares the start and end runs and may step to the run at `end_run_end` in list mode, the one-character insert path that checks the run at `start + length` and then at `start`, `checkRange`, `shiftLevel`, the level and indent handlers keyed off `selection[0]` and `selection[2]`, the range scan that compares `getGroupId(end_cursor)` with `style`, and `shiftIndent`. Most of them either bail out or set state when the result is null, though the removal path uses the `end_run` it looks up at `end` and at `end_run_end` without a null check. Otherwise it reads offsets or the group id from the run.

The problem is only the name. What comes back is the leaf element covering an offset, and the model's API talks in elements. So I want to rename the lookup to one that says it returns the leaf element at an offset. The signature and semantics stay the same: one offset in, a `TextRun` or null out.

I could keep the old name as a deprecated alias that forwards to the new one, which would limit how many files I touch. But then there are two names for one lookup, and new code would keep using the old one. The callers are all in the project, so a single clean rename is simpler. The compiler then finds any call site I miss. I'm not changing logic at any call site. The null checks, the `getStartOffset`/`getEndOffset` comparisons, the `start_run_end > end` branch and the `getAreaEnd(start)` bound all keep their current form, so the list-mode and form-feed handling during removal behaves as before.

The edge cases are the ones the callers already handle. A position past the content can give null, and the guards (`start_run == null`, `end_run == null`, `cursor == null`, `run == null`) have to see the same null from the renamed method. A few callers do not guard. `StylePickerPanel` dereferences the run straight away, and `ParagraphBox` passes it to `isRunMarked`. Those depend on the lookup's current non-null behaviour at those positions, so the renamed method must not return null where the old one didn't. `SpellRangeUtil` compares two lookups with `equals`, which only holds if identical results still come back for offsets in the same run.

Besides this file, I need to update the declaration on `DocumentModel` and every other receiver type that exposes the lookup. `slideContext` in `TimingParser`, `context` in `TextObject2` and `rmt` in `RangeSelection` are probably other types or subclasses that carry the method too, and that still needs a look. `ListStyleHandler` extends this class and calls the lookup through the inherited `document`. The menu actions, task panes, table object, line and segment nodes, form control, selection resolver, text tool actions and spell utility all call it and move over too.

Tests should show that nothing changed. Deleting text inside a list paragraph and across a paragraph boundary should leave the same list numbering as before. A one-character insert should still collect the groups at `start` and `start + 1`. `shiftLevel` and `shiftIndent` at an offset with no run should still return early without throwing. Beyond that, a full build is the main check that every caller has moved.